Several test classes each carry their own copies of the same steps: running the splash screen and waiting past its delay, starting the main screen, opening drawer items, finding text in a view tree, and running services. The copies drift apart and bloat the tests. The app launcher should use one shared splash routine like the other tests, so behaviour stays consistent.

Right now AppLauncher builds ActivitySplash through Robolectric, calls TestSupport.idle(5100) to get past the splash delay, then reads the next started activity from the shadow. AccountJobsTest repeats exactly those two steps. PlaybackJobsTest also keeps a private helper for starting MainActivity and borrows MainScreenJobsTest's helper for opening a drawer item, while AccountJobsTest keeps a private helper for finding a view by its label and inlines starting MainActivity and opening the drawer. Because the splash wait is a magic number copied into each caller, a change to the splash timing would have to be fixed in every place.

I am moving the splash run into TestSupport and having AppLauncher get the next intent from the activity it returns. After that the ActivitySplash import here is unused and goes. The launcher's remaining flow does not change: it builds the target activity from that intent and waits three seconds. The other test classes switch to the shared helpers at the same time. The tests should still show that the splash routes a signed-in user to MainActivity, which the AccountJobsTest assertion already checks.